The method that turns a yyyyMMdd date into the Monday of its week gives wrong results. For a Sunday it returns the following Monday on locales where weeks start on Sunday. It can also pick a week from the moment the Calendar was created rather than the given date. Every date should map to the Monday on or before it, in any locale.

The method parses year, month and date from the string and sets them on Calendar.getInstance(). It then sets DAY_OF_WEEK to 2, which is Calendar.MONDAY, and reads the result back as yyyyMMdd. There are two problems. First, the week that DAY_OF_WEEK resolves within depends on the Calendar's first day of week, which comes from the locale. With a Sunday start, a Sunday belongs to the week that follows it, so its "Monday" is the next day instead of six days earlier. Second, Calendar computes lazily. Setting the date fields and then DAY_OF_WEEK without any read in between can resolve the week from fields left over from the instance's creation time instead of from the new date.

I force the first day of week to MONDAY, and I call getTime() after setting the date so the fields are computed before DAY_OF_WEEK changes. I keep the rest as it is rather than switching to java.time. Tests should check several kinds of input: a Sunday (it should give the previous Monday), a Monday (it should give itself), and weeks that cross a month end or a year end. They should run under a locale that starts weeks on Sunday, such as Locale.US. Callers probably assumed the old Sunday behaviour and still need a look.